The upgrader that clears the "uploaded" flag on records has two problems. It always reports success, even when clearing a chunk of records fails, because those errors are only logged. It also writes back the partially loaded record, which can disturb columns that were never selected. The upgrade should report failure when any chunk fails, and each write should change only the "uploaded" field.

Right now the upgrade selects only the "guid" column for records whose "uploaded" flag matches the condition. It buffers them into chunks of 200 and passes each chunk to clearUploadedFlags. That method sets "uploaded" to null on the selected record itself and submits a TableOperation built from it. Since the record holds only the columns that were selected, writing it back probably treats the other columns as missing or null, and it is unclear whether the key is even present. I plan to select just the "id" key column. For each item I will build a fresh record with table.newRecordWithKey(item.getKey()) and assign only "uploaded", so the update carries the key and the one field I intend to change. I still need to confirm that "id" is the real key column and that operation type 1 is an update.

The second problem is the result. Errors from the subscription go to RxUtils.LOG_ERROR, never reach the catch block, and the method returns true regardless. I will keep the logging but also set a flag in the error handler and return its negation. I use a one-element boolean array because the lambda needs a mutable captured variable. This only works if the subscription runs synchronously before the return, which is probably true for RxTables.toObservable over a select, but I should check. Tests should cover two cases: a failing batch makes the method return false, and a successful run leaves the non-"uploaded" columns untouched.